The ad provider callbacks use cryptic parameter names such as `lae` and `p0` for load and show errors. This makes the error-handling code harder to read and maintain. Give these parameters descriptive names so each callback is self-explanatory, with no change in behaviour.

In the rewarded-ad provider, the `RewardedAdLoadCallback` override `onAdFailedToLoad` receives its `LoadAdError` as `lae`. It logs that value through Napier and sends `AdEvent.VideoPlatformLoadError` with an exception built from its code and message. The app-open platform has a similar problem: `onAdFailedToShowFullScreenContent` names its `AdError` parameter `p0`. It also stores the activity in a throwaway local `aad` only to pass it straight to `AppOpenAd.load`. None of these names tells a reader what the value is.

I'll rename the parameters to `loadAdError` and `adError`, matching their types, and inline the `aad` local into the load call. Kotlin parameter names in overrides don't affect dispatch, so the rename is behaviour-neutral. I'll keep the log text format and the exception message strings exactly as they are. Other providers probably have similar placeholder names, and I'll check them for consistency. No new test is needed beyond confirming that the build compiles and the existing error events still fire with the same messages.